Updating an enrolment option currently requires attaching a file, even when the user changes only the option and has no new document. Its result also does not match the type the nurse API returns. Users should be able to update the option with or without a file.

MultipartRequestLambda2 holds a request id, token, two text bodies, a file part and a list of item parts. It sends nothing until invoked, and then it forwards them to client.api.updateEnrolmentOption. Today it claims to yield EnrolmentOptionDto, but every Api method returns the Retrofit Response wrapping a CommonResponse payload. The ApiClient call helper also expects a block of exactly that shape, so it can run safeApiCall and map failures into Result2. So I retype the lambda to Response<CommonResponse<ChangeEnrollmentOption>>. The alternative is to unwrap .data inside the lambda, but that would bypass safeApiCall's status handling and the shared error mapping. The sibling lambdas, MapRequestLambda and PagedQueryLambda, get the same retyping.

The file part becomes nullable because an enrolment update need not carry a new document. I still need to check that updateEnrolmentOption's file parameter accepts null too. If it does, Retrofit probably leaves a null part out of the body. A test should invoke the lambda with a null file and with a real one. In both cases it should check that the request goes out with the other parts intact and that the Response comes back unchanged.